Many Robolectric view-model tests each carry their own private copy of the same "drain the main looper until a condition holds" helper. The copies have drifted: some allow more attempts than others, and some check the condition before draining while others drain first. These tests should share one helper so they all wait the same way.

In B2BReservationViewModelTest, the private idleUntil repeats 200 times: it idles the main looper through shadowOf, then checks the condition, then sleeps 10 ms. The other copies differ. TicketBundleViewModelTest, OptionViewModelTest and ReviewReportViewModelTest check first and allow 200 rounds. TwoFactorAuthViewModelTest, TicketCouponVoucherViewModelTest and VoucherDupViewModelTest idle first and allow 400 rounds. None of them fails when it runs out of attempts. It simply returns and leaves the assertions to catch the problem. I am replacing every copy with one top-level idleUntil in the kr.solvavik.abouthere.ui.main package and importing it into each test. Each file also drops its Looper and shadowOf imports.

One shared function has to be generous enough for the slowest of these tests, which now get 400 rounds. The order matters at the edges. Checking first can return without draining anything when the condition is already true. Idling first always runs pending main-looper work at least once. I should check whether any test depends on one of these behaviours. No new test is needed. The existing tests must keep passing with the shared helper, and the files not listed here need the same import change.